The reply click listener for friend feeds has misleading member names. The first string is called `userId`, the second `name`, and the click handler's view parameter is called `album`. I want the names to say what the values really are, matching the sibling reply listeners, so the argument order into `openReplyComment` is obvious and harder to get wrong.

`FeedsReplyClickListener` stores two strings and a position. On click it passes the two strings to `TabFriendFeeds.openReplyComment`, along with the topic key of the feed item at that position and the position itself. The constructor parameters are `userId` and `userName`, but the second is stored in a field called `name`. The names also differ from the tag-share and near-share listeners. Those listeners are being moved to `userName` and `realName` for the same two leading strings, so this class should use the same names. Probably the first value is a user name and the second a real or display name. The caller and the `openReplyComment` signature still need a look to confirm that reading.

This is a rename only. The field order, the argument order and the call are unchanged, and so is the click-time lookup of `feeds.feedItems.get(position)`. I'm also renaming the `album` view parameter to `v`, since it is unused and the current name is misleading. Call sites don't change because the parameter types and order stay the same. A test should check that a click forwards the constructor strings in order, along with the topic key of the item at that position.